In the piano roll's mouse handling, mouse buttons are checked against bare numbers (1 and 3). That makes it unclear which button each branch handles, and it is easy to slip. The checks should use the named mouse-button values so that left-click and right-click handling reads plainly. Behaviour must not change.

In PianoRoll, mousePressed compares e.getButton() to the literal 1 to start the left-click path on the mesh. It compares to 3 for the right-click path, which also requires the ghost to be hidden and the cursor not to be hrzcusor. mouseReleased returns early unless the button is 1. The literals match MouseEvent.BUTTON1 and MouseEvent.BUTTON3, so the logic is correct today, but a reader has to know the constant values to follow it. Writing 2 where 3 was meant would also pass review unnoticed.

I am swapping each literal for the matching MouseEvent constant. I am not moving to SwingUtilities.isLeftMouseButton or isRightMouseButton. Those check modifier masks rather than getButton(), and on some platforms, for example Ctrl-click on macOS, they can give different answers, which would change behaviour. Since the values are identical, a test only needs to confirm that left press and release and right press still reach the same branches. Other files in the project probably use the same literals and need the same cleanup.